In PropertyFactory, the browseurl check compares startMode against a bare literal 5, and its comment repeats that number. Readers cannot tell which editor start mode this means. The code should name the mode it means, and behaviour must stay exactly the same, so that URL browsing only appears in the intended mode.

Today, when the property type is "browseurl", PropertyFactory builds a URLBrowserProperty only if XFormsBuilder.getInstance().startMode equals 5. Otherwise the property stays untyped. The literal 5 says nothing about which mode this is. It is probably the applet start mode, and EditorManager has a named constant for it, MODE_APPLET. I plan to compare against EditorManager.MODE_APPLET, import EditorManager, and reword the comment to name the mode and not the number. I need to confirm that MODE_APPLET really holds 5, or the behaviour changes silently. I prefer the shared constant to a private one here, because that keeps a single definition of the mode values.

The same cleanup belongs elsewhere. In FormItem.deleted, node type 6 should be compared through AbstractDataObject.PROPERTY. Nothing else changes. A test should check that "browseurl" gives a URLBrowserProperty when startMode is MODE_APPLET, and leaves the property untyped in any other mode.